Find usages and related features mislabel PHP declarations. A plain class can be reported as something else, and the "final", "abstract" or "interface" checks do not work. The helper that finds the keyword or modifier a declaration starts with returns a whole child node, such as a modifier list (empty for a plain class), not the leading keyword token. It should return that first real keyword token, so declarations are named correctly.

Today getFirstNonWhitespaceChildSkippingCondition walks only the direct children of the element's node. It skips whitespace, comments and whatever the predicate matches, such as ATTRIBUTES_LIST, and returns the first child left. Callers compare that node with keywords like "final", "abstract" or "interface". When the declaration begins with a composite child, such as a modifier list, they get the list node, not the keyword inside it. For a plain class that list is probably empty, so the comparison sees an empty composite instead of the "class" keyword that follows. The fix is to descend. I move the loop into a private recursive getFirstToken over an ASTNode. A leaf with nonzero text length is returned. Any other node, whether composite or an empty leaf, is searched recursively, and if nothing is found the walk moves on to the next sibling.

I apply the same skip predicate at every depth, so attribute lists nested in a modifier list are skipped too. I check the leaf for a nonzero text length so that empty placeholder leaves are passed over. I also update both javadocs, since the helper now returns a token, not a child node. A test should run the PHP find usages provider over a namespace, an interface and a plain class with a constant, a field, a method, a parameter and variables. It should check that each type and name comes out right, in particular "Interface" versus "Class".